The ad-conversion worker still relies on an opaque internal RxJava constant for its "switch off" path and an unclear short method to wait for the result. It should use the same public Rx calls the other workers now use, with no change in behaviour.

Today, when the switch is on, AdCovertWorker chains `reportAdConvert(headers)` with a `FeedbackActionRunnable`. When the switch is off, it yields `b_2.a` from `io.reactivex.internal.operators.completable`, which is an already-completed Completable. It then calls `result.b()` to block and get the throwable, and a non-null value sends it into `o()`. Both names are unclear. The surrounding code is moving to public types: AuthRepository makes the same swap to `io.reactivex.Completable.complete()`, and the other workers now call `blockingGetlockingGet()` where they used `b()`. So I'll do the same here and drop the internal import.

I'm choosing `Completable.complete()` over keeping `b_2.a` behind a clearer alias. It is the standard public equivalent, and it matches AuthRepository. The key case is switch off: `reportAdConvert` must still never be called, and the blocking wait must return null so the worker takes the non-error branch. A test should check that path. It should also check that with the switch on, an API error yields a non-null throwable and reaches `o()`.